The binding inflate test does not run reliably under Robolectric. It finds the generated binding classes through the test's code-source location, and the test also depends on the app's own Application class. It should find the binding classes and run under a plain Application, so the check for type mismatches can actually run.

Right now BindingInflateTest builds an AppCompatActivity, applies AppTheme, and then finds the generated databinding classes with a path trick. It takes the code-source location of the test class, goes to its parent, and resolves "classes/com/zendetor/job/databinding". That only works if the test classes sit next to the main classes folder. In other layouts, or when the protection domain points elsewhere, dir.list() returns null and the assertNotNull fails before any binding is tried. I'll resolve the directory from the user.dir system property plus "target/classes/com/zendetor/job/databinding". This is simpler and does not depend on where the test classes live, but it assumes a Maven-style target layout and a working directory at the module root. The build setup probably needs a check for that.

Robolectric normally starts the application class declared in the manifest. Any startup work in that class could break or slow the test, and the test doesn't need it. Setting @Config(application = android.app.Application.class) keeps the run to the framework Application. I still need to confirm that AppTheme and the layouts resolve without anything the app's own class set up. The test should still collect every mismatch as a failure and not stop at the first one.